Files uploaded through the multipart upload handling do not always arrive byte for byte as they were sent. The parser turns every bare LF inside a file part into CRLF. Text files with Unix line endings therefore come out changed, and any binary file that happens to contain a 0x0A byte is corrupted. For example, certificates imported through the servlet built on this upload code may be affected. The stored file should be exactly the bytes between the part's headers and the CRLF that comes before the next boundary, whatever line endings or binary content it holds.

Today readLine reads up to an LF and returns the line with its ending removed. It drops the LF, and a CR just before it. In READ_FILE_STATE the loop holds the previous line as pending. Each time another data line arrives, it writes pending and then a fixed CR LF pair. When a boundary line arrives, it writes the last pending line with nothing after it. So every line break inside the file is written back as CRLF, whatever it was on the wire. A part containing "abc\n" is stored as "abc\r\n". This is harmless for CRLF text and wrong for everything else.

The cause is that the line ending is thrown away in readLine, so the original bytes cannot be rebuilt. I want readLine to return the raw line with its own ending: LF, CRLF, or none at the end of the file. A separate helper then strips the ending wherever a bare line is needed. The boundary and final-boundary checks need the stripped form, so they work as before. Data lines are written raw. Only the last pending line before a boundary loses its ending, because that CRLF belongs to the multipart delimiter and not to the file. I write a prefix of pending whose length is that of the stripped line, though withoutEnding still makes a copy to find that length.

I considered remembering whether each line ended in CR or not and re-adding the right pair. That keeps the same awkward write-the-ending-later logic and is easy to get wrong. Keeping the raw bytes is simpler and plainly lossless.

The edge cases to check are these. An empty part, where pending stays null and nothing is written. A file that ends in LF, where the empty CRLF line before the boundary is stripped to nothing while the earlier "…\n" line is written untouched. A last line with no newline at EOF. A CR byte in the middle of a line, which was never a line break and stays as data.

Tests should upload LF-only text, CRLF text, a file ending with and without a newline, and binary content with 0x0A and 0x0D bytes. Each should assert that the stored bytes equal the input exactly.